Confirmation dialogs across the app, including the cost-change warning in ClickDispatcher2, are built through an in-house AlertDialogBuilder by writing its params fields directly. They should use the standard AppCompat AlertDialog builder, so the dialogs look consistent and the custom helper can be retired.

In ClickDispatcher2, when noCostNumber differs from calendarDialog.noCostNumber and orderEditor.orderLines.items is not empty, the code shows a warning. It builds that warning with the in-house AlertDialogBuilder and makes it non-cancelable by writing builder.params.cancelable = false. Poking a params field ties every caller to that helper's internals. The builder's call chain already matches AppCompat's (setTitle, setMessage, setPositiveButton), so the plan is to switch to androidx.appcompat.app.AlertDialog.Builder and replace the field write with setCancelable(false). Keeping the helper and only adding a setter to it would still leave a second dialog API in the codebase.

The dialog has to stay non-cancelable, so the user must go through CostChangeConfirmListener or the other button. That listener is passed to setPositiveButton, so it probably already implements DialogInterface.OnClickListener, but it still needs a check. The same swap is going on in the other dialog builders. Each of them writes params.cancelable, and some also write message, icon or view, which map to setMessage, setIcon and setView. Once they are all done, the old builder may have no users left. A test should confirm the warning appears only when the cost number changes and lines exist, and that back or outside taps do not dismiss it.